The saved-video screen's code is harder to read than it needs to be. The grid click handler uses the bare parameter names `i` and `l`. The banner ad view is created through a throwaway local variable. The folder scan has an empty branch for the null case. I want it tidied so the intent is obvious, with no change in behaviour. The same cleanup is going through the other activities.

In Saved_Video, the `onItemClick` handler names its parameters `i` and `l` and indexes `imagepathlist` with `i`. Renaming them to `position` and `id` makes the existing comment read naturally: the grid position indexes the list the adapter was built from. The Facebook banner setup builds an `AdView` into a local `adview` and then copies it into `fbAdview`. Assigning straight to the field does the same thing in one step and matches what I'm doing in PlayVideo. The scan loop does nothing when `listOfFiles == null` and does all its work in the else branch. Flipping that to `listOfFiles != null` removes the empty branch.

None of this changes behaviour. A null from `listFiles` still leaves an empty grid, because the loop simply doesn't run. The ad construction still sits inside the same try, so a null banner ID or any exception thrown there is handled as before. The click still resolves `imagepathlist.get(position).path` and logs it. The risk is low, so I'm not writing a dedicated test. If anything, a quick check that tapping a cell still opens PlayVideo with the right path, and that an unreadable folder still shows an empty grid, covers it. The same kind of renames and empty-branch inversions apply in OtherApp, Video, AboutUs, ImageAdapter and GreetingCardActivity. The renamed Video adapter class still needs a look for any other references to its old name.